The v2 payment selection fragment is wired to the older payment-selection binding even though it builds its views from the v2 payment-method picker layout. It also sets the tip position through an unclear `k` method that the tip view model no longer offers now that the position is a standard `MutableLiveData`. The fragment needs to build against the v2 layout's views and the standard LiveData API, so the screen compiles and the tip selection keeps working.

Right now `_binding` is typed as `PaymentSelectionBinding`. In `onCreateView` it is built positionally from views the fragment looks up itself, with the root cast to `LinearLayout`. That class describes the older layout, not the v2 picker. I am switching both the field type and the construction to the v2 binding that models `cart_payment_selection_v2`. A positional constructor only stays correct if the arguments follow its declared order, starting with the root, `askTipFromCustomerLabel`, `cartDepositPaidDetailList` and `cartDepositTipsDetailList`. I need to check the whole argument list against that order. I also need to check that every `_binding` field the fragment reads still resolves, including the section-name aliases such as the card tiles, manual and store-credit sections, balance and order totals.

In the tip-sync path, a positive tip that matches no predefined option selects position 3 through `k(3)`, with `isUpdatingTipSelection` raised around the change. The view model now declares `selectedPosition` as `MutableLiveData<Int>` and writes it with `setValue`, so `k` is gone. I am using `setValue` rather than `postValue` on purpose. The flag is lowered right after the call, and only a synchronous dispatch lets a re-entrant `updateTipFragmentSelection` see the flag and return at its first guard. A posted value would arrive after the flag is already down. This also means the path must run on the main thread. A test should pin down two things. First, that an unmatched positive tip leaves position 3 selected with the field editable and no re-entrant rewrite. Second, that building the binding from the inflated v2 layout does not throw.